In the add-mark animation of NewBottomBarView, the second ScaleAnimation, which shrinks the view from 1.2x back to 1x, is named `animation2`. That name says nothing about its role and makes the grow-then-shrink sequence harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a first ScaleAnimation that grows `addMarkView` from 1f to 1.2f over 200 ms. It then builds a second one from 1.2f back to 1f, also 200 ms, both pivoting at the centre. The second is stored in `animation2` and then aliased into the final variable `animFinal`. That alias is probably there so a listener or inner class can capture it later. Only `animation` goes into the AnimationSet before `startAnimation` runs, so the scale-back is presumably started from elsewhere through `animFinal`.

I'm renaming only the local variable to `scaleBackAnimation`, which says what it does. The constructor arguments, duration, fillAfter setting and the `animFinal` assignment all stay as they are. I'm keeping `animFinal` and not folding it into the new name, because other code in the method probably refers to it and touching that reaches beyond this cleanup. The variable is local, so no other file is affected. There is no behaviour change for a test to pin down; a compile and a quick visual check of the bounce are enough.